The check that compares downloaded recorded-voice clips against the server does not work in this app. It still leans on a mirror downloader, a separate download queue, logging helpers and a fixed verify host from elsewhere, and none of them match how this app stores and fetches tips audio. The check should run on the app's own pieces. It should send each clip's short hash, delete any clip the server rejects, and fetch that clip again through the app's normal tips download path. The verify endpoint should follow the configured download server, so a test or debug server can stand in for it.

Today AudioVerifyHelper gets the context holder and network helper from appcore, and TtsConfig from audio.config. It logs through audio.common.LogUtils and queues fixes through audio.download.DownloadManager. It also assumes each downloaded file has a second copy reachable through MirrorDownloader.getInstance().getLocalFile(...). That mirror copy is the one whose MD5 is taken for the base data file, and both copies are deleted when the server flags a file. The hash is cut to 16 characters with an extension called i0 from a package named ci, a name whose meaning is unclear. The verify URL is a hard-coded host, with one path for test and one for release.

None of that fits here. Clips now sit where the voice-tips downloader puts them, since AudioFileManager.getAudioFile defers to TipsDownloadHelper. The base data has its own spot under files/tips. There is no mirrored copy, so I hash the base data file directly and delete only the real file. Keeping the mirror calls would mean pulling in a downloader this app doesn't use, just to get a path that points at the same file. For truncation, Kotlin's take(16) does what the i0 call is used for here, with nothing extra to import. On the base data, md5?.take(16) ?: "null" keeps the documented behaviour of sending the literal string "null" when no hash is computed.

For the endpoint I build the URL with DownloadServer.url("tts/test/md5verify") or DownloadServer.url("tts/release/md5verify") and drop the fixed host. That way the verify call goes wherever downloads go, and a test can redirect it with DownloadServer.setBaseUrl. The choice between test and release still rests on TtsConfig.isTestServer(), which in the new TtsConfig follows DebugConfig.isDebug. TtsConfig also gains genderPath, which returns "tips/", and currentVersion. ScaleSettings now lives in util and keeps the verify time and the base-data flag in the preference file "audio_settings". I'll also add FrequencyHelper, which holds the interval between checks and defaults to one day.

Repair keeps its shape. Matching is by the last path segment. A match on the base data name deletes the file, calls setAudioBaseZipNotOk and reports the problem, but it is not re-queued here. Every other match is deleted and collected, and the whole set is handed over once as a single DownloadStepInfo. That now goes to DownloadTracker.trackSingleAction instead of DownloadManager.enqueue. I still need to confirm that this call really triggers a fresh download of those texts. Plain android.util.Log replaces LogUtils, with "audio_delete" kept as the tag for the fix list. I'll trim the doc comment so it no longer mentions a local copy.

Edge cases: an empty clip is skipped, because only files with length greater than 0 are hashed. Whether the base data counts as present depends on the preference flag, not on the file being on disk. Batching through flatMapMerge with MAX_CONCURRENT stays as it is.

The test should start a local HTTP server as the download base and answer the release verify path by flagging one clip, "Bad". It should then check that "Bad" is re-downloaded with fresh content while "Good" is untouched, and that exactly one verify request is made. That request should carry each clip on disk once, with the first 16 hex digits of its MD5, even when a text is listed twice, and should leave out a clip that is missing. Judging by the test's name, it should also confirm that the interval holds back an immediate second check.